The challenge list code compares the list type against bare numbers (1 for follow, 2 for nearby) in several places. That makes the branches hard to read and easy to get out of sync. The mode checks should read by name, and behaviour should not change.

In PullRefreshListener.onPullUpRefresh, the list type from challengeAdapter.getListType() is tested against 1 and 2. Type 1 means follow. It advances only when hasMoreFollow is set, and otherwise refocuses and shows the last-page toast. Type 2 means nearby, and it reloads the same page. The tab listeners and the item click listener hard-code the same 1 and 2, so one mistyped literal would quietly send a branch to the wrong list. I want all of them to refer to the follow and nearby modes that ChallengeListLoader defines.

I'll use named int constants on the loader rather than an enum. getListType, setListType and showCachedList probably take and return ints, and an enum would ripple into every call site for no behavioural gain. The values have to stay 1 and 2 so the existing checks behave exactly as before, and any other type still falls through to neither branch here. The other listeners get the same substitution. A test should pin down that pulling up in follow mode without hasMoreFollow keeps the page, and that nearby mode calls loadPage.